When the login screen opens without a user name, the user name field is pre-filled with two literal double-quote characters instead of being empty. The default user name should be a truly empty string, so people do not have to delete stray quotes before typing.

LoginFragmentArgs gives userName a default of "\"\"", which is a two-character string made of two quote marks, not an empty string. The same value shows up in both fromBundle and the SavedStateHandle-based factory whenever the "user_name" key is absent. Any screen that reads userName when no name was passed therefore gets the quotes and probably shows them in the field. The likely cause is that the empty default was escaped once too many times on its way into this code.

I am changing the constructor default and both fallback branches to "", so the three places agree. The null checks that throw IllegalArgumentException stay as they are, since a present-but-null value is still invalid. I should check the navigation graph's defaultValue for user_name, because regeneration could bring the quotes back. Tests should confirm that args built with no user_name, whether from an empty Bundle or an empty SavedStateHandle, give an empty userName. They should also confirm that an explicit value still comes through unchanged.